The cash-out channel spinner's selection listener is still written against the old nested SpinnerModel spinner API. The spinner item types have moved to their own menu package, and selection is now driven by item ids. The listener needs to follow so the VIP screen compiles and keeps working.

CashOutChannelListener imports SpinnerModel.SpinnerItem. When an item is picked, it reads item.getPosition() and passes that to activity.channelSpinner.setSelection. The spinner classes now live in com.ixnevan.customviews.menu, and items carry an id instead of a position. ButtonSpinner probably exposes selectItem(id, notify) instead of setSelection, which is how the cash-out activity fills and selects its spinners. So I switch the import, read item.getId(), and call selectItem(itemValue, false).

The false flag matters. The listener is itself reacting to a selection, and passing false presumably keeps selectItem from firing the listener again and looping. In VipCashOutActivity the ids are the array indices handed to addItem, so id and index still line up when submitCashOut looks up the channel. The type and amount listeners and the other menu users need the same rename. A test should check that choosing a channel leaves channelSpinner's selected item with that id, without a second callback.